The view holders, including the finance-cell banner, still load remote images through the in-house ImageLoader wrapper. We want them to call Glide directly, so that there is one image-loading API across the app instead of a thin layer that re-names Glide's calls. Visible behaviour should not change.

In ImageBannerViewHolder, when the model has a product and a logoUrl, the code runs ImageLoader.with(itemView.context).loadUrl(it).into(binding.logo). When there is no URL, it sets the logoStub drawable from AppResources. The wrapper only renames things. Where it is used elsewhere, loadUrl matches Glide's load, stubImage matches placeholder and disableAnimation matches dontAnimate. So I am replacing it with Glide.with(...).load(it) and swapping the import. I am not keeping the wrapper and only changing what it does inside. The goal is for feature code to stop depending on it at all.

The fallback branch stays untouched, so a null URL still shows the stub. The click listener stays too. The same swap has to go into the other view holders: AdvertPhotoViewHolder, FinanceViewHolder, FinCellViewHolder and the rest. Glide probably needs to be a direct dependency of each module. The chained options(CacheStrategy.DEFAULT) and useCache(true) in AdvertColorsViewHolder still need a look, because they may not exist on Glide's builder. A test should check that a set logoUrl is loaded into binding.logo and that a null one shows the logoStub.